On the order confirmation screen, some discount labels show the wrong text. When a shop discount label has no "quark" amount, or a zero one, the text after the discount keyword comes out garbled if the keyword is not at the very start of the label. Also, a label tagged "voucher" or "promotion" that builds no view of its own can crash the screen. Labels should show the right text, and the screen should not crash.

In the LABEL branch, once `value.indexOf(shopDiscount)` gives a non-negative `index`, the zero-quark path takes `value.substring(shopDiscount.length())`. That ignores where the keyword was found. It is only correct when `index` is 0. Anywhere else it cuts at the wrong spot and keeps part of the keyword or earlier text. The substring has to start at `index + shopDiscount.length()`. The result is still trimmed and skipped when empty, as now, and the comment should stop saying "first shopDiscount.length() characters".

The second problem is the fall-through. After the inner switch on tag, a LABEL that produced nothing breaks into the SELECT case. There, tag "voucher" or "promotion" alone leads to a cast to `SelectComponent`. A label component with one of those tags would throw ClassCastException there. I could add a return or a guard at the end of the LABEL branch. But the SELECT code is what does the cast, so I'll add `component instanceof SelectComponent` to both tag checks. That covers any other type reaching it and keeps the fall-through for real select components. The comment should say that only select components with those tags produce a view.

Tests should cover two cases. A zero-quark label with text before the shop discount keyword should show only the text after the keyword. A label tagged "voucher" or "promotion" should render without crashing and should produce no select view.